Generation on the drawing screen has three bugs. If a screen is closed while its picture is still being generated and another drawing screen opens before the task finishes, the closed screen's task picks up again, saves a picture nobody asked for and adds it to favorites. When the service returns several pictures for one request, every entry in the result ends up with the same URL. A failed style transfer reports its error off the main thread, where the screen cannot safely show it. Each screen should own its task, every picture should keep its own URL, and errors should reach the screen on the main thread.

The view model's destroy marker, mFlagDestory, is a static field. DrawingFragment.onDestroy sets it on the class, and aiPicture checks it before doing any work. Because a view model clears the marker when it is set up, probably in its constructor, the order of events matters. If screen A closes while its task is waiting to poll, and screen B opens before A's task checks again, B clears the marker for everyone. A's task then carries on, downloads, saves and adds a favorite. The static field can describe only one screen at a time, and the tasks belong to separate screens.

I am making the marker an instance field and making aiPicture an instance method so it can read it. The fragment then marks only its own view model. One alternative is to keep the field static and simply not reset it in the constructor, but then a new screen would stay marked as destroyed and never generate. Another is a counter of live screens, but that still cannot tell which task should stop. A saved work (type 1) has no view model, so the fragment needs a null check before setting the marker.

When the service returns several result URLs, the loops in the url form and the img_url form keep setting the URL on the same DrawBean and adding that same object to the list again. Every entry then points to the last URL and the last path. For the second and later results, I copy the bean through a Gson round trip. The first result stays the caller's bean, so single-picture callers see no difference. The style-transfer branch that finds no pictures calls aiErrorEvent.callbackError directly from the worker thread and still lets the stream complete. I am sending that failure through emitter.onError instead, so it arrives on the main thread like the other errors.

In GenerationTest I am splitting the intent building out of open(), so that one test can hold an ActivityController and close that screen on purpose. The existing end-to-end test then opens a screen with a third prompt, waits long enough for its task to be waiting on a poll, and runs pause, stop and destroy. Right after that it opens a fourth screen and waits for it to finish. The closed screen must have added nothing, so the favorites count must be 3: the two earlier pictures plus the last one. The one-second sleep is a timing assumption about when the task reaches its polling wait, and it still needs a look if the poll interval changes.

The draw helper in pollingOutcomes now takes the request bean, so I can feed it a 风格迁移 request. It joins all returned URLs with newlines, and it prefixes the error with a marker when the error callback runs off the main looper. The success script now returns two URLs, and the test checks that the two entries differ, ending in p.png and q.png.

The first favorite is expected to carry the second URL, probably because favorites are stored newest first; that is worth checking against FavoriteCache. The style-transfer case answers the submit with an empty object and expects exactly 图片生成失败, which also means the error came in on the main thread. The FAILED and RUNNING cases keep their existing messages.